When a movie list can't be fetched, the movie screens (all movies, the movie menu and each genre screen) leave the loading view spinning and say nothing. They should hide the loading view and tell the user the list couldn't be loaded. Closing a screen should also stop its pending network requests, so they don't linger in the background.

Today a failed feed request on the movie screens probably just gets logged or ignored, so the layout_loading view stays visible and the user gets no feedback. The request queue also seems to be created per activity and never stopped, so Volley's threads keep running after the activity is destroyed. The same gap probably exists on the series and live TV screens, so the fix should be the same on all of them: an error listener that hides the loading view and shows the load_failed string as a toast, and stopping the queue on destroy. The string resource and the per-screen code live elsewhere and still need a look.

For the test, I'd rather not write one test per screen. Instead I point every http field in Kopi at a missing address. Then I loop over AllMoviesActivity, MoviesActivity and every genre screen from TestSupport.GENRES via screenOf. For each screen I check three things: the loading view ends up GONE, exactly one new toast with the load_failed text appears, and after destroy the number of Volley threads drops to no more than it was before that screen opened. The fields must be restored in a finally block so other tests aren't affected.